Alert messages lose blank lines: a message that starts with a newline, or has two newlines in a row, comes out with the empty line missing. A first word too wide for the panel also does not get a line of its own. Both should render as written.

The wrapping loop finds the first newline in the text up to `pos` with `nlPos = indexOf("\n")`. It only treats that as a line end when `nlPos > 0`, both when the text is too wide and when it still fits. So a newline at index 0 is ignored, and the comment says so. After one line is cut, the `oldPos + 1` step drops the newline that ended it. If the next character is also a newline, it sits at index 0 and is skipped, so the blank line disappears. Changing both checks to `nlPos >= 0` makes an index-0 newline end an empty line. In the too-wide branch the width check on `substring(0, 0)` passes trivially.

A second case sits in the too-wide branch. When no earlier break point exists, `oldPos` still equals `message.length()`, probably its starting value. Then the text gets no sensible cut. I set `oldPos = pos` there, so the oversized word forms a line that overflows. I still need to check what the `+ 1` skip does at `pos`. Tests should cover "a\n\nb" giving a middle empty line, a leading "\n" giving an empty first line, and an overlong first word standing alone.